Every screen that handles a failed API call decodes the server's error body on its own, with the same few lines of Gson parsing plus a fallback copied into each place. Series listing alone has six copies, and the profile, sign-up, OTP, coming-soon and my-list screens have more. The copies are easy to get slightly wrong and hard to change together. I want error-body decoding to live in one shared place that every screen calls. The user-visible behaviour must stay exactly the same, including INVALID_TOKEN detection, the fallback messages and the messages shown in toasts.

In SeriesListingActivity, each failed request goes through the same block. It runs GsonParser.gson.fromJson on requestError?.reason as an ErrorResponse inside runCatching and calls getOrNull. If that yields nothing, it builds an empty ErrorResponse whose message is the raw reason, or "" when the reason is null. The result is then checked with message.contains("INVALID_TOKEN") to decide whether to log out. The block appears six times here: in the series details, trailer and related loads and in the like and add-to-list handlers. Other screens use the same shape, but their fallback chain has a third step, the response model's own msg or message, placed before the empty string.

The root problem is that this code has been pasted in each place. Every copy has to remember the runCatching, the null case and the fallback order, and every file imports GsonParser only for this. If the error format or the fallback rule ever changes, each site has to be found and edited by hand.

I'll give ErrorResponse a companion function, parse. It takes the raw reason and an optional fallback message, and it returns a non-null ErrorResponse. Putting it on ErrorResponse, not in a helper in GsonParser or a base-activity method, makes sense for three reasons. Every caller already imports errors.ErrorResponse. Fragments and activities can both reach it. And the knowledge of how the type is decoded stays with the type. The second parameter covers the screens that fall back to the reply's msg or message. The series listing sites pass only the reason, because they never had that middle step, so the optional parameter should probably default to null.

The helper must keep the edge cases exactly as they are now:
- Plain text such as a bare "INVALID_TOKEN" is not a JSON object, so Gson throws. runCatching catches that, and the raw text becomes the message. That is what keeps the contains("INVALID_TOKEN") checks working.
- A null reason makes fromJson return null. That falls through to the fallback and then to "".
- The order is reason, then the fallback, then "". The fallback is used only when the reason is null. It is not used when the reason is unparseable text.
- ProfileFragment compares with equals and not contains. I'll leave that comparison alone, since it sits outside the parsing.

Beyond this file, each call site in ProfileActivity, OtpVerificationActivity, ProfileEditActivity, MyListActivity, ProfileFragment, ComingSoonFragment and SignUpPageActivity collapses to a single parse call with its own fallback. The GsonParser import goes wherever it becomes unused. GsonParser itself still needs a look for other users before anyone considers touching it. The local variables keep their current declarations (var here, val elsewhere), so nothing downstream changes.

Tests for parse should pin down four cases:
- A well-formed JSON body yields its message.
- Non-JSON text containing INVALID_TOKEN comes back as the message verbatim.
- A null reason with a fallback yields the fallback.
- A null reason with no fallback yields "".

A further case should check that a non-null but unparseable reason wins over the fallback, because that ordering is easy to invert by accident.